When a phone login reaches the user-info check and the check's reply is not a properly URL-encoded payload, the game never receives any login result; the error escapes the callback. Login failures and a failed token fetch likewise only write a log line. The game should get result 5 in each of these cases so it can leave the waiting state and react.

In SDKUtils, the onSuccess handler for the user-info check runs URLDecoder.decode on data.getData().getData() before entering the try. So an incomplete percent escape, or a missing data object at that point, throws outside the block whose catch reports result 5, and nothing reaches the game. The outer onFailure and the "get Token fail" branch only call Log.i. I will move the decode, including the getData() chain, inside the existing try so every unreadable payload goes through the single failure path that already reports 5. That is simpler than wrapping the decode in its own try. I will also add YZXSDK.getInstance().onResult(5) to the two branches that only log, and update the comment to name undecodable payloads.

For the test, I will use the replying helper in HostTestBase to start a server on 127.0.0.1 that always answers with the truncated escape "%E4%B". I will point setVerifyUrl at it plus "ctoken", submit a phone login, and wait for "onResult 5". The test should then stop the server. If the wait fails, the stop is probably skipped, which is worth a look.